When a drag gesture ends, the velocity-tracker reset in DispatchLambda clears each axis's sample buffer through a helper whose behaviour is unclear from its name. The reset should plainly empty every slot of both sample buffers, so that the next gesture starts without stale samples and reviewers can confirm this at a glance.

At this point the code computes the release velocity from tracker.a and tracker.b. It then resets both axis trackers by passing their d arrays to r3.l_2.s, setting e to 0 on each, and setting tracker.c to 0L. What r3.l_2.s does is unclear from its name. It probably nulls out the array, but a reader has to go and check that, and any later change to that helper would quietly change the reset. Arrays.fill(d, null) says the intent directly: every sample slot becomes null before the index is zeroed. It depends on nothing in the project. This assumes d is an object array, which passing null implies. I still need to confirm its element type and that nothing else relied on the old helper's side effects.

The index reset and tracker.c stay as they are. Whether r3.l_2.s is still used anywhere else needs a search. A test should finish one gesture, start another, and assert that the second velocity ignores samples from the first. It should also check that both trackers' d arrays contain only nulls right after the reset.